The ruler view's touch and gesture callbacks use unclear parameter names such as motionEvent1, v and v1. The same goes for the layout override in the beat view, where b and b2 hide which argument is the "changed" flag and which is the bottom edge. These names make the handlers hard to read and easy to misuse, for example by swapping the two events in a scroll or fling. The parameters should carry the names the platform's own signatures use, with no change in behaviour.

Right now ArrangeRulerView's OnTouchListener and its GestureDetector.OnGestureListener methods take parameters named motionEvent, motionEvent1, v and v1. In onScroll and onFling that says nothing about which event is the gesture's start and which is the current one, or which float is the X component. onSingleTapUp is the only gesture callback that reads its argument. It divides getX() by AppConfig.barWidth to get a bar index. The others return false or have empty bodies, and the touch listener forwards every event to the detector and returns true. None of that logic needs to change.

I'm renaming the parameters to the platform's conventional names: v and event in onTouch, e in the single-event callbacks, and e1, e2 with distanceX/distanceY or velocityX/velocityY in the two-event ones. In onTouch, v now stands for the View. That's the standard name, and the old float v disappears from the fling and scroll signatures, so the reuse causes no clash. In BeatView.onLayout, the boolean b and the int b2 become changed and b. That matches the framework signature, where b is the bottom coordinate. Neither name is read in the body, which lays out content with a density-based pad from getWidth and getHeight.

Since these are only parameter renames, overriding, the listener wiring and behaviour all stay the same. Callers bind by position, so nothing else in the project should need touching. A test can pin down that a tap at a given x in tool modes 1 and 2 still resolves to the same bar index and loop bounds. It should also check that the child still gets the same inset bounds after layout.